The background image adapter is hard to read because its parameters and locals carry meaningless names like str, str2, str3, i and i2. Someone maintaining the download, bind and click logic has to trace each call to work out which string is the URL, which is the folder and which is the file name, and which int is a position versus a size or view type. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now downloadImage takes three strings named str, str2 and str3 and passes them straight to FileDownloader.download in that order. The only way to tell which is which is to look at how the click handler calls it. That call builds posterUrl, backgroundFolderPath and imageName, so the order is URL, folder, file name. Within this method the names are only used in that single forwarding call. Renaming them to url, folder and fileName changes nothing at runtime.

onBindViewHolder names its position parameter i. That i is used in many places: the thumbnail lookup, the built file path, the main layout click listener (both the id lookup and the onItemClick argument), and the download click path (getDownloadUrl and getId). Because anonymous inner classes capture it, it has to stay effectively final. I'll keep the final modifier and the @SuppressLint("RecyclerView") annotation as they are and only rename it to position. Every reference has to move together, including the ones inside the anonymous listeners. A missed one would fail to compile rather than quietly change behaviour, so the compiler is a good check. The local i2 only copies imageSize and is used for the thumbnail's and the download container's layout params. Renaming it to size fits. I'm keeping the local copy instead of inlining imageSize so the change stays a pure rename.

onCreateViewHolder's second int is the view type, so it becomes viewType. It isn't read in the body, so this is purely cosmetic. getItemId and getItemViewType both take a position and return it, so their parameters become position too. This matches how RecyclerView.Adapter itself names these parameters.

I'm deliberately leaving some things alone even though the code invites further cleanup. The path building is repeated in onBindViewHolder and both click handlers, and the comments warn that the folder and <id>.jpeg name must stay the same across them. Pulling that into a helper is tempting, but it's a behavioural refactor and belongs in a separate change. The same goes for getItemViewType returning the position so that holders are never reused, and for the listeners capturing the bind-time position instead of reading getAdapterPosition. Both are existing design choices that a rename shouldn't touch. The existing comments already describe the behaviour and don't mention the old names, so they can stay.

I also need to watch for shadowing. The click listener already declares its own locals f, path and imageName, and the download handler declares posterUrl and imageName. None of these is called position or size, so the new names don't clash with anything in the outer or inner scopes. The @Override methods keep their signatures apart from parameter names, so overriding is unaffected. Nothing outside this file can depend on parameter names in Java, so no other file needs to change.

Because behaviour is meant to be identical, the check is that the project compiles and the existing adapter behaviour holds. The tile shows the overlay until the <id>.jpeg file exists, and tapping a downloaded tile calls onItemClick with a null list, the same position and the file's absolute path. Getting the download arguments in URL, folder, file name order is what keeps the saved file where bind looks for it. A simple test could download an image through downloadImage and confirm the file lands at the folder and file name given.